The minimized in-app purchase product icon loaded from a product's icon image file is drawn wrong. It appears offset or clipped, or it shows empty and garbage texels instead of the full image. The icon should show the whole image as loaded so the minimized product looks correct.

When a product has an icon image file, the code builds a Bitmap, loads a Texture from that file, and wraps it in a Sprite. It then flips the sprite vertically. The Sprite's source rectangle starts at -200, -200 and uses the texture's full width and height. That rectangle is in texture-pixel space, so it samples a window shifted 200 pixels up and left of the image. Part of what gets drawn lies outside the texture, which produces wrap or clamp artifacts, and the bottom-right of the real icon is cut off. The negative origin looks like it was meant as a screen position. Placement, though, happens elsewhere: the comment says paintMinimized moves the icon every frame to minimizedX/minimizedY.

The fix is to start the region at 0, 0 so it covers exactly the whole texture. I shouldn't try to move positioning into the region, because the region only chooses texels. The flip(false, true) call still applies to the full image. A test should confirm that the icon's region covers the texture from 0, 0 out to its full width and height.